The edit screen for a saved wrong-question entry is hard to read because several names mislead. The most serious is the photo callback: its boolean flag reads as a quality setting, but it actually decides which camera mode opens, 2 when true and 0 otherwise, and it probably marks which image slot was tapped. Other names are placeholders, such as a generic local view, a type token with a numbered name, and callback arguments called result and result2. There is also a needless cast. The names should say what the values mean, and the screen must behave exactly as before.

Right now `onCreate` inflates the layout into something called `localView` and hands it to `setContentView` and `initViews`. The grade/subject loader builds a `TypeToken` for the subject list and stores it as `stringType1`, even though it holds the subject type. The save callback's `onSuccess` already receives an `ErrorListWrapperEntity`, yet it casts `o` to that same type before calling `onSubmitted`. The delete confirmation's `onResult(Object result, Object result2)` casts `result` to the id of the pressed button and checks it against `R.id.right_view`. `onTakePhoto(boolean isHighQuality)` calls `CameraActivity.start(this, 2)` when the flag is true and `start(this, 0)` otherwise. Nothing here has to do with image quality, so that name is the one most likely to cause a wrong fix later.

The callback comes from `CircleClickListener` in the image view class, where the parameter is currently just `v`. Going by the mode split, the flag probably says whether the answer slot was tapped rather than the question slot, so I'm calling it `isAnswerSlot`. I want the interface declaration and every implementer to use that name: this screen, `TakeSinglePhotoActivity` (the same branching), and `CtbCtDetailActivity`, where the method body is empty and the parameter is currently `isErrorTrue`. I could write a comment beside the old name instead, but then a misleading name stays in the signature that every implementer copies. In the same pass, the confusingly named `lines` flag on `showPhotoView` becomes `readOnly`, which matches what it controls: false shows the delete circle and, on a left-aligned slot, the watermark.

The other renames are local: `contentView`, `subjectType`, and `clickedId`/`extra` for the dialog callback. The comment inside `onCreate` about call order still applies unchanged. Dropping the cast in `onSuccess` leaves it calling `onSubmitted(o)` on a value that already has the right static type, so the same overload is chosen.

None of this should change behavior, so whatever tests exist should stay as they are and keep passing. If I add a test, it should check the mapping the new name describes: `onTakePhoto(true)` launches the camera in mode 2 and `onTakePhoto(false)` in mode 0. It should also check that the delete dialog only deletes when the clicked id is `right_view`. The call sites that pass the flag still need a look, to confirm that true really does come from the answer slot.